On the sales analysis screen, clearing the search box leaves the last search results on screen instead of bringing back the full ranking list. Switching the year clears the data but the list still shows old rows until new data arrives. Slow responses from an earlier page can land after a reset and get mixed into the fresh list. A failed search also gives the user no feedback. The list should always match the current year and search state, and a failed search request should say so.

In the search box's onTextChanged, non-empty text calls onSearch. Empty text only sets pageIndex back to 1 and hides searchClear, as the existing comment says. The list is never reloaded, so search results stay up after the user clears the box. I'll call initData() in that branch and update the comment to match. In the year-picker handler, array.clear() runs without telling the adapter, so the RecyclerView keeps drawing stale rows. That is also a mismatch between adapter and data that can cause trouble. I'll call adapter.notifyDataSetChanged() right after the clear.

The bigger problem is ordering. initData() fires an async OkHttp post, and onResponse adds whatever comes back. If a load-more request is in flight and the user resets pageIndex to 1 by changing year or clearing the search, the old page's response can arrive late and be appended to the new list. I'll capture pageIndex in a final local, requestPage, when the request starts, and drop the response in onResponse if it no longer matches. A request token would be stricter. Comparing page numbers is the smallest change that fits what the code already tracks. It won't catch two requests that both have page 1, for example a year change racing a search clear. I accept that for now.

The search request's onError is empty, so I'll show the same kind of ToastUtils "网络请求错误" message. A test should check that clearing the search reloads the ranking list, that a stale page response is ignored after a reset, and that changing the year empties the list right away.